The messaging package is one flat folder that mixes the base JSON message, the shared interfaces, the simple message types and the encoder. We want these grouped by role so the code is easier to navigate. Encoding and decoding to JSON must keep working exactly as before.

This file holds the Gson serializer and deserializer logic. It works directly with SimsBaseJsonMessage, ISimsMessage, ISimsMessageProperty and the simple event, job, operation, user, workpiece, workpiece-operations and workpiece-type messages. I am moving those types into base, interfaces and simple subpackages. Once they move, this file can no longer reach them without explicit imports. So I import them rather than keep everything in one package. The other message classes need the same imports, and SimsMessageProperty now implements ISimsMessageProperty with its type parameter.

The risky part is that the JSON carries a fully qualified className, and decoding builds the class that name points to. Moved classes therefore get new names on the wire. Any stored JSON or other client still using the old names probably stops decoding, and I need to check that. A root-package ISimsMessage also still exists alongside the one I import here, which needs a look. The test should pin round-trips, the className values, and that unset properties are left out.